The menu can't handle sign-out or take a banner to its related channel. The menu's view model now has to drive both, but the menu's dependency wiring gives it no way to get the core-domain logout and banner-to-channel logic. I want the menu's dependency graph to supply both, built from the app's existing services and repositories, so the menu can trigger a logout and open a banner's channel without building any of it itself.

The menu component is a hand-written factory. Each dependency is a method that builds a fresh instance from its own repository factories or from `appComponent`. `sendAnalyticsEventUseCase`, for example, just wraps `analyticsManager()`. Nothing in it can produce a logout use case or a banner-channel use case. So the `lateinit` fields the view model is getting for them would have no source.

I'll follow the existing pattern and add two public factory methods, one for `UserLogoutUseCase` and one for `BannerChannelRelatedUseCase`. The banner one only needs `channelsRepository()`. Logout is the heavier one. It needs the login manager plus `TvAuthStatusUseCase`, and that in turn needs most of the menu's repositories, the retrofit instance, bootstrap config, device manager, analytics and the activity from `menuModule.provideActivity(menuFragment)`. It also needs a `SubscriptionRepository`, which the component can't build yet. So I'll add a private factory for it that wraps a `SubscriptionRemoteDataSource` built from the app context, the subscription service, the dictionary-error use case and `apiRequestUseCase()`. Only the two use cases the fragment consumes should be public; the subscription repository and the auth-status use case stay private. Like the rest of the component, every call creates new instances rather than caching them. That matches the existing style, but the fragment should fetch each use case once.

The fragment's injection has to assign both use cases onto the view model before any sign-out or banner navigation runs. Otherwise the `lateinit` access throws. That wiring still needs a look. The auth-status use case is tied to the fragment's activity, so it should only be requested while the fragment is attached. A test should check that the component hands back working instances of both use cases. It should also check that triggering logout from the menu reaches the login manager.